The location picker's result extras are read by hand-typed key strings ("activity.loc.picker.latitude"/"longitude") in the sign-up listener and other result handlers. A typo or rename would silently yield 0.0 and geocode the wrong place. Readers should use the same key definitions the picker writes with.

Today the sign-up result handler pulls latitude and longitude out of the returned Intent with getDoubleExtra, using the string literals "activity.loc.picker.latitude" and "activity.loc.picker.longitude" and a default of 0.0. If the key on the sending side ever differs, nothing fails. The default kicks in and the code geocodes 0,0, as the existing comment already admits. The same literals appear in the user-profile location listener and the upload callback, so the keys are duplicated across several files with no link to the writer.

I'll reference key constants on MapFragment, LATITUDE_KEY and LONGITUDE_KEY, and import it here. That depends on MapFragment actually declaring them and writing its result with them, which I still need to confirm. The upload flow reads its own UploadFragment constants instead, so I should check those carry the same values. The 0.0 fallback stays as it is. A test should check that a result Intent built by the picker is read back to the same coordinates.